The offline data access object can add and delete offline item records, but callers cannot learn the new row id after adding one. They also cannot update an existing offline record and learn how many rows changed. Both are needed so callers can track and edit stored offline items.

Today the DAO offers insertOffline, which returns nothing, and deleteOffline, which returns an int. deleteOffline opens with database.b() and database.c() and runs its adapter call inside a try. It calls r() on success and l() in the finally block. I add an insert that returns the long row id and an update that returns the int count of affected rows. Both follow that same bracket, so their transaction handling matches the existing methods rather than adding a second style. The OfflineDao interface also needs both signatures, so the two sides stay in step.

Each method delegates to an existing adapter field, offlineTableDeleteAdapter and offlineTableInsertAdapter. Their names are unclear and do not obviously match insert or update. Before relying on them, I still need to confirm which statement each adapter actually runs. A test should pin down three things. Insert should return a positive row id that can be read back. Update of an existing record should return 1 and change the stored fields. Update of a record that is not stored should return 0.